The slot page list adapter still types its rows as the old nested SlotPageListData hierarchy, with PromoItem as a separate row type, while the slot page models now live as standalone types in api.model.game under a shared SlotsUiEvent type. The promo row's data is now the empty-state item from slotmodels. The adapter should accept the list the slot page now produces, map each of these row types to the same layouts and view holders as before, and fail clearly if it meets a row type it has no layout for, instead of failing to compile.

Today SlotPageListAdapter holds `items: List<SlotPageListData>`. getItemViewType switches on nested subtypes such as SlotPageListData.SlotPagePromotionItem and SlotPageListData.TorriLixHeader, plus PromoItem for R.layout.item_promo. onBindViewHolder and onCreateViewHolder cast items to those same nested types, either directly or after `items.first { it.viewType == N }`. The row models now exist as top-level types under api.model.game, and the list the slot page builds is typed as SlotsUiEvent. That is why the adapter has to move. The surrounding view models are also being moved onto MutableLiveData and proper imports, so this is part of the same alignment.

The change itself is mostly mechanical. I switch the property to `List<SlotsUiEvent>` and import SlotPagePromotionItem, LastPlayedAndFavoriteGamesItem, SlotPageJackPotItem, SlotProvidersItem, TorriLixHeader, SlotListItem, SlotCategoriesItem and SlotSectionItem from api.model.game. I also drop the SlotPageListData qualifier everywhere. Two mappings are not one-to-one renames. RecommendedGamesListItem becomes RecommendedGamesItem. The item_promo row is now keyed on SlotsEmptyItem from slotmodels, not PromoItem. Every layout stays the same, and so does every view holder branch in onBindViewHolder. I am only changing the types being tested and cast.

The `when` in getItemViewType has a subtle point. It was exhaustive over a sealed parent. SlotsUiEvent is probably open, or SlotsEmptyItem may sit outside it, so the compiler will no longer accept the expression without a fallback. I add an `else` that throws IllegalArgumentException. I could instead map unknown rows to a harmless layout, but that would hide a missing mapping behind an empty row. Failing loudly fits the existing kdoc, which says a new subtype needs a branch both here and in view holder creation. The exception message interpolates `javaClass`, and inside the adapter that resolves to the adapter's class, not the row's. That is worth a look while I am here.

The creation code relies on `it.viewType` being available on every element. So I need to confirm that SlotsUiEvent declares `viewType`, and that each new type reports the same numbers as before. Those are 0 for promotion, 1 for last played and favorites, 2 for jackpot, 3 for recommended, 4 for providers, 5 for categories, 6 for the header, 7 for slot list and 9 for sections. If any number shifted, the `first { }` lookup would cast the wrong item and throw ClassCastException, or it would find nothing and throw NoSuchElementException. getItemId uses hashCode for stable ids. That only stays meaningful if the new types are data classes, or otherwise define equality the way the old nested ones did, which I should check.

Outside this file, whatever assigns `items` has to produce SlotsUiEvent lists. That is probably the slot page fragment and its view model. Any code still constructing SlotPageListData or PromoItem for this screen needs updating too. The kdoc above getItemViewType still names SlotPageListData, so its wording should follow the new type. SlotsEmptyItem lives in a different package from the rest, so the import has to point at slotmodels.

A test should feed the adapter one instance of each row type and check that getItemViewType returns the expected layout for each. It should also check that an item outside the mapped set throws IllegalArgumentException. A second check should build the list, call onCreateViewHolder for each layout, and confirm the lookup by viewType finds and casts the right item. That would catch any renumbering in the new models. Finally, two equal items should report equal ids through getItemId.